The MRTD exit-confirmation holder exposes its state as the untyped `StateHolder.State`, and the fragments that collect it have to downcast to find out whether the dialog is idle or showing. Other screen-part holders, such as the NFC read controller and the permission request, are moving to a single state-holder contract typed by its state. This holder should join them, so collectors get `StateIdle`/`StateShowing` directly and the compiler checks `when` branches.

Today `MrtdExitConfirmationViewModel` implements `StateHolder`. Its `State` extends `StateHolder.State`, and it publishes `state` as `StateFlow<StateHolder.State>`. The flow maps the saved `STATE_IS_SHOWING` boolean from the `SavedStateHandle` to `StateShowing` or `StateIdle` and stays eager with `StateIdle` as its initial value. The flow only ever holds our own sealed `State`, but the declared type widens it. So a `collectState` caller gets the base type and has to cast. The generic `ViewStateHolder<out S>` now exists with a nested `State` marker. `BaseFragment.collectState` is generic over `S`, and `NfcReadController` already uses the pattern, so the fix is to implement `ViewStateHolder<MrtdExitConfirmationViewModel.State>` and narrow `state` to `StateFlow<State>`.

Narrowing is valid because the interface declares `StateFlow<S?>` and `StateFlow` is covariant, so a non-null `StateFlow<State>` overrides it. The map and the `stateIn` call do not change, and neither does the saved-state key, so the dialog still survives recreation. The fragment or fragments that collect this holder probably cast today and need a look so they can drop the cast. Any remaining users of the old `StateHolder` should be checked too. A test should pin down that setting the handle key to true emits `StateShowing`, and that the initial value is `StateIdle`.